Clean up redundant casts in SWEditor's tree-rendering code. The checks for whether a child node is expanded cast the element to String before passing it to a contains lookup. That cast adds nothing and triggers compiler and IDE warnings. The rendered tree output must stay exactly the same.

In both tree-rendering branches of SWEditor, one for the concept hierarchy and one for the properties page linking to swproperties.jsp, each child's expanded state comes from `expandable.contains((String) sub.get(j))`. `contains` takes an Object, so the cast to String has no effect on which overload is chosen or on the result. It only asserts a type, and that assertion is never needed here. Dropping it leaves the equals-based lookup unchanged. For String elements, the result is identical.

One edge case is a non-String element in `sub`. Today that would throw ClassCastException. Without the cast, it would simply be looked up and probably report false. I'm not changing the expand and collapse behaviour itself, including the noted quirk where the "-" link collapses the child branch. This is the same kind of cast removal as the other small cleanups elsewhere. A test should render a tree with some expanded and some collapsed nodes and confirm the HTML is unchanged.